Tapping a day in the week calendar has to query lessons for that cell's real date, which may lie in the adjacent month or year. Right now both ClassTableActivity and MineFragment work that date out on their own, each keeping a private count of weeks moved. That duplicates logic and lets the count drift from the week the calendar actually shows.

Right now ClassTableActivity and MineFragment each keep a weekOffset field. They reset it in initWeekCalendar and adjust it right after calling weekAdapter.showNextWeek or showPreviousWeek. In the grid item click handler, each builds a Calendar from today, moves it back to that week's Sunday, and adds weekOffset * 7 + position days. The adapter is what actually steps the week, but the hosts are the ones tracking how far it has stepped. Any caller that pages the adapter without also touching its own counter ends up with wrong dates.

I'll move the counter into WeekCalendarAdapter. It will increment at the end of showNextWeek and decrement at the end of showPreviousWeek, and a getDateOf(position) method will hold the same date arithmetic. Both hosts then drop their field and inline math and call weekAdapter.getDateOf(position). A new adapter starts at zero, and each initWeekCalendar creates a new one, so the reset the hosts did comes for free. A test should check getDateOf across a month boundary and a year boundary after several next and previous steps, and with today on Sunday and on Saturday.